The image sizing in the material share poster model, and in the sibling image models, no longer fits the pixel conversion helper and the URL size lookup as they now stand. The poster should still size its image as before: at most the design width, keeping the aspect ratio, with the height capped. Every model should size its image the same way.

Today `imageWidth()` and `imageHeight()` treat the result of `CommonUtils.designWidthToPx` as a Float. They use it directly as the elvis fallback next to `size?.width?.toFloat()`, pass it to `min`, and use it in the scaling against `maxHeight`. The helper probably returns a whole-pixel type now rather than Float. In that case the elvis expression no longer has a Float type, and `min` and the division do not resolve. The code also calls `getSizeFromUrl(url)` as a free function, while the other models already call it as `url.getSizeFromUrl()`. I should check whether the free form still exists and switch to the receiver style so all the models match.

I convert each helper result with `.toFloat()` where it is defined, not at each use. That keeps every later comparison, `min` and ratio in Float, so the logic stays as it is. The same edit applies to `MaterialOneImageV2Model` and `MaterialShareImageVhModel`, and any other caller of the helper still needs a look. Results may shift slightly if the pixels are now whole numbers.

A test should pin down two cases. With no size in the URL, the image falls back to a square of the standard width. A 300x1000 image scales by 0.5 and its height is capped at the 400 maximum.